The serial controller has fallen out of step with the SDK's public model types. Callers read a serial failure's reason from the state's `errorCode` (for example, `getSerialState().errorCode` should be "USB_PERMISSION_REQUIRED" after an open fails for lack of permission). The controller still fills a `code` field on `SerialState` and a `devicePath` field on the USB host port descriptor, and its write paths leave the result type implicit. The controller should build against the current model types, so that USB serial ports list, open, report errors and accept writes again, with the new tests passing.

The controller builds model objects in a few places. When it enumerates USB drivers it creates a `UsbHostPortDescriptor` per port and passes `driver.device.deviceName` under the name `devicePath`. On open failure it builds `SerialState(ERROR, code = ...)`. One branch covers `SecurityException` with "USB_PERMISSION_REQUIRED", and the other uses "SERIAL_OPEN_FAILED". The `failPort` teardown builds `SerialState` the same way and stores it in `currentState`. The two write paths end with `SdkResult.success(message = ...)` and no type argument.

The model types have probably moved on. `SerialState` now seems to name its failure field `errorCode`, which keeps it apart from the `code` on `SdkResult`, and the tests read it under that name. The descriptor field is now `deviceName`, matching the `UsbDevice` property it is copied from. I don't want to add aliases or keep the old names alongside the new ones. Two fields with the same meaning would invite drift. So I'll rename at the three `SerialState` construction sites and the one descriptor site, and keep the values as they are. For `SdkResult.success`, I expect a generic signature where the data argument is optional, so a call with only `message` can't infer `T`. Both write functions return results with no payload, so spelling out `success<Unit>` fixes the return type and changes nothing else.

The error codes, messages and state transitions all stay as they are. `SecurityException` still maps to USB_PERMISSION_REQUIRED, and a failed write still goes through `failPort` before returning SERIAL_WRITE_FAILED. Any other code that builds or reads these types under the old names still needs a look. The serial tests should pin down three things. A USB open without permission should leave `errorCode` at USB_PERMISSION_REQUIRED in the state. The listed USB endpoint should carry the device name as its path. A successful write should return OK with no data.